When a material download fails, the callback that resets the row in the speed list depends on one specific view-holder class. If the list's holders are not that class, the reset can break. The retry reset should work whatever holder type the list uses.

Right now the callback looks up the row with rvSpeed.findViewHolderForAdapterPosition(info.position) and casts the result to RViewHolder?. The null check handles rows that are off screen. But the cast means the callback only works if the speed list's adapter uses RViewHolder. If the adapter's holder type changes, or RViewHolder goes away, the cast probably throws, or the file no longer compiles. The callback does not need anything specific to that class. It only hides the progress bar and shows the download icon again so the item can be retried.

So I drop the cast and the RViewHolder import, and I keep the plain RecyclerView.ViewHolder that findViewHolderForAdapterPosition returns. I still need to check that the reset body only uses what a generic holder offers, such as itemView lookups, and not members of RViewHolder. Otherwise I have to adapt it. I also need to look at the rest of the project for other uses of RViewHolder.

A test should cover two cases. First, a failed download on a visible row hides the progress bar and brings the icon back. Second, a failed download on an off-screen row, where the holder is null, does nothing and does not crash.